When getActorFirstGroup in LReq is called with an actor name that has no entry, it returns the first group that contains slot 0, so an unknown actor looks like it belongs to another actor's group. An unknown actor should get an empty string.

Right now getActorFirstGroup starts position at 0. It scans actVector, where field 1 of each entry holds "key:name". When the name matches, it takes the slot number from that entry and breaks. If nothing matches, position stays 0. The second loop over grpVector then looks for a group containing slot 0 and happily returns it. The existing comment even admits this happens. Slot 0 is a real slot, so 0 can't double as "not found". I'll start position at -1 and, before the group scan, return the empty result when position is still negative. This matches what the method already returns when no group matches. I considered a separate found flag, but a sentinel is simpler. Slot numbers should never be negative, though I'll check how the slot is parsed.

The "POS:=" debug print then won't fire for unknown actors, which is fine. Callers probably already handle an empty string, since the catch path and the no-matching-group case produce one, but I'll check them. A test should cover three cases: an actor missing from actVector returns "" even when some group contains slot 0; an actor that really is in slot 0 still gets its first group; and an actor in another slot is unaffected.